The generated class for XsdstructureAspect has two problems. First, its create method builds a new instance even when the repository connection is already closed, so callers fail later and less clearly. It should refuse up front, the way other create paths do. Second, the shared static feature-ID lookup map is filled lazily. Another thread can see it while it is still half filled, so a lookup can miss a key. That map must be reliable under concurrent use.

The create method for XsdstructureAspect goes straight to ___checkSingleton() and constructs the object against get___Repository() without checking whether the connection is still open. I want a closed connection rejected at the entry point with a clear message naming the operation. So I'll call assertConnectionOpen("createXsdstructureAspect(...)") first, before the singleton check. I'm assuming the inherited base class provides that helper and that other generated classes use it the same way. That still needs a look.

The lazy initializer for ___mapFeatureId assigns the new HashMap to the static field before any entries are put in. A second thread calling it at the same moment sees a non-null field, skips initialization, and can read a partially filled map, or one that is not safely published at all. I'll fill a local map and assign it to the field only once all three entries are in. I'll also mark the field volatile so the fully built map is visible to other threads. Two threads racing can still each build a map, but the contents are identical constants, so that is harmless. Synchronizing is not needed. A test should check that concurrent first calls always resolve all three keys to their ___FeatureID constants, and that creating an aspect after the connection closes fails immediately.